The event screens build their fragment arguments in local variables named bundle1 and bundle2, and some intents have cryptic names such as EA and EOIDA. These names say nothing about what they hold, which makes the ViewPager setup harder to read and review. I want clear, descriptive local names across these activities, with no change to behaviour.

In the history detail activity, onCreate builds two Bundles. The first carries mEvent under "eventDetail" for EventDetailsHistoryFragment. The second carries the event teams, "CreatorId", "EventID", "event_name" and "status" for PlayersEventHistoryFragment. Both fragments then go to EventDetailsPageAdapter. Nothing is broken. The numbered names just force the reader to check which setArguments call each bundle feeds. I'm renaming them for their target, detailsBundle and playersBundle, instead of something generic like args1/args2. That way the pairing with each fragment is obvious at the declaration.

This is a local rename only. The bundle keys and the values put into them stay exactly as they are. The fragments still read those keys, and any change there would silently break argument lookup. The same pattern exists in EventDetailActivity, so I'm renaming it the same way to keep the two screens parallel. While I'm at it, the intent variables EA in NotificationActivity and EOIDA in New_CreateTeamActivity become plain intent, and a few muddled comments there get tidied. No test needs to change. A build plus opening an event from history and from a notification should show both tabs populated as before.